Several ad-module tests construct objects such as Advertisers and ObvovelOfferwall only for their side effects and immediately drop the reference. Nothing in the test then keeps those instances alive or reachable, so the test cannot be sure they survive until the asserted behaviour happens, and the fixture has no handle on them for cleanup afterwards. This makes the tests fragile and possibly flaky. Every instance a test creates should stay reachable for the whole test and be known to the shared test base, while the tests read the same as they do today.

Right now the advertiser tests call constructors like new Advertisers(communicator, params) and new ObvovelOfferwall(communicator, null, params) as bare statements. The result is discarded, and the test relies entirely on what the constructor wires up inside the communicator and the providers. In one test the construction even happens inside a lambda on a separate Thread, and the test just waits until that thread is no longer alive. The offerwall tests are a little better because they assign to wall, but that field alone gives the base class no general way to track the instance.

The risk I want to remove is that an unreferenced instance is collectable. If the communicator or ad system keeps its listeners by weak reference, which I still need to confirm, a GC between construction and the later until(...) or answerRefresh(...) calls could silently drop the object, and a test would hang or fail for reasons unrelated to the code under test. Even if the references are strong today, relying on that is an accident. Keeping the instance in a local variable only helps while that variable stays in scope, and it does not work for the thread case.

So I plan a small generic helper in AdTest, held, which records the object in a collection owned by the fixture and returns it unchanged. Because it returns its argument, it wraps each construction in place, both as a bare statement and in an assignment like wall = held(...). It also works inside the thread lambda. Since that call runs off the main test thread, the collection has to be safe to add to from another thread. A synchronized or concurrent list is enough. The collection should be cleared in teardown so instances do not pile up across tests. Tests that build two Advertisers, before and after swapping billing services or recreating the ad system for the Amazon market, must hold both.

Any other test class that constructs these modules and discards the result needs the same treatment, so I have to search the test sources for such constructions. Checking that held returns the same instance it was given is cheap. The more useful assurance is that the existing assertions on the AdColony, Tune and deviceId logs keep passing unchanged once every instance is held.